The rate dialog's submit button only closes the dialog, so the chosen star rating goes nowhere. Submitting should record the rating, send five-star users to the app store and other ratings to feedback, and still thank a five-star user when no store can be opened.

Right now `btnRate` in `RateDialog` just calls `dismiss()`, and its own comment says `selectedRate` goes unused. `RateDialogClickListener` already has the logic I want: it tracks "rate_dialog_commit" with `from` and the score, then opens the market only on a rating of 5. But it reads `dialog.selectedRating`, which does not match the field name `selectedRate`. And in `RateDialog` both `selectedRate` and `from` are private. So I make both public, point the listener at `selectedRate`, and attach `RateDialogClickListener(this, 0)` to the submit button. What the second argument selects is unclear, so I still need to check it.

The five-star callback is currently `MultiLambda(dialog, 11)`, and I cannot tell what it does. I replace it with a plain lambda that takes an `opened` flag and shows `R.string.thanks_for_rate` when the store did not open. That way a failed launch ends with the same thanks the other ratings get. The lambda is probably invoked after the try/catch around the market intent, and I need to confirm that path still passes false when the launch fails. Tests should check three things: the analytics event carries the selected score, a five-star rating fires the market intent, and a device with no store shows the thanks toast.